Widget IDs such as 999933, 999917, 999926, 999931 and 1000001 are hard-coded as bare numbers in several fragments and view classes. Replace these magic numbers with named shared definitions. That way each widget's meaning is readable, and a changed ID only has to be updated in one place.

In the live-stream fragment, the check for the channel-switcher component compares `componentItem.getWidget()` against the literal 999933. When it matches, the fragment observes `Cpt23SwitchData` on the LiveEventBus under `FGTag.TagID`. The same literal appears in `ComponentContainer` to decide whether to call `addSwitcher`. Other bare IDs are spread across the base news list fragment, the subscribe-17 style holder and `AppNavFragment`. Nothing ties these copies together, so one could drift from the others unnoticed.

I'm pointing every one of these sites at constants in `ComponentType` from the model's component package: `Type33`, `Type17`, `Type26`, `Type31` and `TABLE_NAV_RALNENOR_NUMBER`. I'm not adding a local constant in each class, because that would keep the duplication. I need to confirm that `Type33` holds exactly 999933 and that each other constant matches the number it replaces, so behaviour stays identical. The comparison is on an int, so `==` keeps working. A test should pin the constant values and check that a first item with widget 999933 still triggers the observer.